Several binder and dialog classes have casts that do nothing. The account-management fragment's view binder and the change-password dialog fragment both wrap calls in casts to types the calls already return or can infer. These casts clutter the code and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The casts should go while binding and dialog behaviour stay exactly the same. Every required view in the manage-account layout must still bind to the same field. A view of the wrong type must still fail with a clear message.

The `ManageAccountFragment$$ViewBinder` looks up each required view with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again, to `NetworkImageView`, `TextView`, `Button` or `AVLoadingIndicatorView`. `findRequiredView` already yields a `View`, so the first cast does nothing. `castView` is probably generic in its return type, so Java infers the target type from the field being assigned and the explicit cast adds nothing there either. The same pattern appears in `ChangePasswordDialogFragment`: `AlertDialog.getButton` already returns a `Button`, yet the result is cast to `Button`.

My fix is to delete the casts and leave every call, id and description string as it is. The other route the code suggests is to keep the casts and silence the inspection. That keeps the noise and hides the warning class for code where a cast might matter. I also don't want to change the local variable types or the field types. The fields' declared types are what drive inference, so they must stay as they are.

Type checking is the edge case I care about. If `castView` is generic, dropping the cast at the call site should still leave a runtime type check at the assignment, because the compiler inserts one for the inferred type. A layout where, say, `btn_account_lock` is not a `Button` would still fail during binding. `castView` probably catches that failure and rethrows it with the field description, but I should look at its body to confirm the message path is unchanged. `findRequiredView` still throws when an id is missing, as the comment in the binder says. I also need to check that `castView`'s signature really is generic in the Finder version in use. If it returns `View`, the assignments won't compile and the casts have to stay. For the dialog, `getDialog()` can return null, and that is still guarded by the `dialog != null` check. The cast to `AlertDialog` on `getDialog()` stays, because it is not redundant.

A test should inflate the manage-account layout, run the binder, and assert that all seven fields are non-null and of their declared types. A second check should bind against a view whose id points at the wrong widget type and confirm that binding still fails. For the dialog, a test should show the dialog and check that the positive button gets its click listener.